When a user downloads a generated picture in the GPT screen, the "그림을 다운로드 받았습니다." toast appears right away, before the file has been written, and even if writing fails. The success message should appear only once the file is actually saved. Failures should be reported to the user, and no partial file should be left behind.

Right now `downloadImage` gets the response body and starts a background Thread that calls `writeResponseBodyToDisk`. It then shows the success toast straight away on the calling side. So the message reflects only that the thread started, as the existing comment admits. Inside `writeResponseBodyToDisk`, an IOException just gets `printStackTrace` and is otherwise swallowed. The user sees "downloaded" while the file may be incomplete or missing.

I'll move the success toast to the end of the try block, after flush and `MediaScanning`. In the catch I'll delete the partial file and show a failure toast. Both toasts run on the writer thread, so they must go through `runOnUiThread`. I'll update the comment to match. The finally block keeps closing both streams. A test should check that the success toast appears only after a complete write, and that a simulated IOException leaves no file and shows the failure message.